When a handshake reply's buffer is malformed or too short, parsing it can throw a runtime exception. That skips the step that marks the handshake done, and the waiting caller hangs. Such failures should become a handshake failure so the waiter always returns.

Today the reply handler in HandShakeInitiator takes the ByteBuffer from communicationBuffer. If the buffer is null, it records a HandshakeFailureException in _occuredException. Otherwise it reads the mode or success code and switches on it. Only after all that does it set _handShakeDone = true, which waitForOperationCompletion depends on. The comment there says that flag must be set on every path. That holds only if nothing between the start and that line throws. Reading from a truncated or corrupt buffer can probably raise BufferUnderflowException or a similar RuntimeException. When that happens the flag is never set, and the initiator waits for good.

I'll wrap the whole parsing block, including the null check, in a try that catches RuntimeException. The catch stores a HandshakeFailureException carrying the original exception's text, so the failure follows the same path the null-buffer case already uses. I'm not using a finally block because I also want the exception turned into the recorded failure, not only the flag set. A test should feed a reply with a truncated buffer and assert two things: the waiter returns instead of blocking, and it surfaces a HandshakeFailureException.